In the driving trend details screen, the local array of colours passed to the coloured segment of the drill-down progress bar is named `asyncColor`. The name suggests something asynchronous and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method that builds the drill-down item starts `asyncColor` as a one-element array holding `progressBarColor`. It then hands that array to the first `HorizontalSegmentProgressBar.HorizontalSegment`, which covers `interpolatedAcc` units. The remaining `100 - interpolatedAcc` units use `new int[]{0, 0}`. Nothing about the array is asynchronous, so the name sends a reader looking for threading that does not exist. This fits a wider cleanup of misleading local names elsewhere, such as `dots` and `byTen`.

I'll call it `progressColors`. It names the role, and the plural matches the `int[]` type. The rename touches only the declaration and its single use in the segment constructor. No other class sees the name, so nothing else needs updating. Colours, segment sizes and every argument to `DrillDownItem` stay the same. Existing UI checks that the bar renders the same colour at the same split should keep passing. No new test is needed beyond a compile check.